Deleting an SD-card video that plain file deletion cannot remove goes through the tree fallback, but afterwards the list is wrong. It drops whatever happens to be selected, not the video that was deleted. The toast count is also wrong, and a failed delete shows no message at all. The rename-and-lock flow can fail when no target file is worked out. Native ads hide their price and store even when they have them.

In the tree-delete branch, once `deletedres` is true the code scans `source` and then calls `adapter.removeVideos(selectedVideos)`. It reports `selectedVideos.size()` in the toast. But this path deletes one file, `source`, and the selection need not contain it. From a single-video action it is probably empty, so the deleted row stays in the list and the toast says "0 video is Deleted". I'll collect the adapter's `videos` whose `path` equals `source`, remove those, and count them in the message. Matching on path is more direct than relying on the selection, and it also catches duplicate entries for the same file. When `deletedres` is false, nothing is reported today. I'll add a "Video is not Deleted" toast so the user knows.

In the rename/lock loop, `finalname` is only assigned inside a branch. `file.renameTo(finalname)` would throw on null, so I'll check `finalname != null` first and let that case fall through as a failed rename.

The native ad binder sets the price and store views to INVISIBLE in both branches. The non-null branch should set VISIBLE before setting the text.

The test should add a second SD video that `File.delete` cannot remove, call `requestLockAccess` on its path, and assert that the file is gone and the adapter count drops to zero. Alongside this, the adapter should bind checkbox state from the activity's `selectedVideos` rather than the static selection flag. It should also strip only the last extension from names.